The animator classes register their update listeners through a class with an unreadable, meaningless name. That makes the shared update routing hard to find, read and maintain. The listener class should get a descriptive name that says what it does, and every caller should use that name. Animation behaviour must stay exactly the same.

Right now ViewAlphaAnimator attaches update listeners by constructing nG7kP2qR9xY4vL1wZ8tS5uA3dF6_2 with the view and an integer kind, 2 in one path and 3 in the other. The scale, rotation, translation, width and slide animators do the same with their own kinds. The name tells a reader nothing. The class actually routes each update to one static handler chosen by that kind, so I'm renaming it AnimatorUpdateDispatcher and keeping it in the same package. I'm not replacing the switch with lambdas or one listener per animator. That would touch every handler and risks changing which code runs, while a rename keeps the constructor signature and each kind number as it is.

The kind codes are positional. Renumbering any case would quietly send existing callers to a different handler, so every call site keeps its current number. Each animator file needs its import and constructor calls updated. The remaining files that use the old name still need a check. A test should confirm that kinds 2 and 3 still reach applyAnimatedAlpha and updateAlphaValue.